The Darwin search screen breaks when its view is rebuilt, for example on returning from the back stack. The fragment's context is gone by then, so rebuilding the view finds it empty. The screen should rebuild as well as it did the first time.

The fragment keeps its context in a field, mContext. That field is only filled when the fragment is made through newInstance, and onDestroyView clears it. When the fragment sits on the back stack, its view is destroyed and later created again while the fragment object lives on. The second onCreateView then runs with a null mContext, and whatever in the view setup uses it probably fails. An instance made through the empty constructor never had a context at all.

One fix would be to stop clearing mContext in onDestroyView, the way the filter fragment now keeps its listener. But a context kept from newInstance may be an Activity that is later replaced, so I would rather take a fresh one each time. I will set mContext = getActivity() in onCreateView, right after ButterKnife.bind, so it is ready before the RecyclerView setup. I also need to fix the newInstance comment: an empty-constructor instance now lacks only the adapter. A test should push the fragment onto the back stack, pop it, and check that the view rebuilds with a non-null context.